The sync form's wrap step, which runs the sync request and turns its outcome into a Result, carries its own copy of the "catch every failure but let cancellation through" rule. That copy can drift from the shared media utilities. The step should follow the one shared rule so both behave the same. Its contract does not change: a success value, a failure for any thrown error, and cancellation passed on.

Today WrapTask.invoke runs the request inside its own try block. It returns Result.success on a normal return, rethrows CancellationException, and turns any other Throwable into Result.failure. MediaUtils probably already has a suspend-aware runCatching helper, runCatchingSuspend, for this pattern. Keeping an inline copy means the two can split, and a small slip such as catching only Exception or dropping the rethrow would quietly change how a cancelled sync acts. I will have invoke pass the request to MediaUtils.runCatchingSuspend. That makes the CancellationException import unused, so it goes. I will also point the doc comment at the helper. This matches how mergeSelection now hands its work to toggleFilter.

I still need to check that runCatchingSuspend catches Throwable and not only Exception, rethrows CancellationException, and does not wrap a null success value. Tests should cover three cases: a request that returns, even null, gives that value as a success. A request that throws an ordinary error gives a failure holding that error. A cancelled request rethrows rather than coming back as a failure.